The order skill screens' autowired injectors and the order service cast results from ARouter's navigation and from ServiceLocator.get even though those calls probably already return the requested type. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly, with injection behaviour unchanged.

Right now `inject` in OrderSkillCertificationStepThreeActivity's autowired injector casts `ARouter.getInstance().navigation(SerializationService.class)` to `SerializationService` before storing it in `serializationService`. I believe `navigation(Class<T>)` is generic and returns `T`, so the cast adds nothing. I still need to confirm that signature, because if it returned `Object` the code would stop compiling without the cast. I would rather drop the cast than suppress the warning. Erasure makes the compiler check the type at the assignment either way, so a null result or a wrong type behaves exactly as before.

The same cleanup belongs in the OrderVoiceRecordActivity and OrderSkillVoiceActivity injectors, and in OrderServiceImpl where `ServiceLocator.get(IImService.class)` is cast. The `(int)` on `info.count` in the unread-message push handler also goes. That one needs a check of `info.count`'s declared type and `setOrderMsgCount`'s parameter, so it only compiles if no lossy narrowing is actually required. A test should pin down that `inject` still reads `skillid` and `is_order_skill_failed_certified` and keeps the current field values when those extras are missing.